The full-screen ads exchange class has stray, redundant parentheses in a few places. They wrap a cast argument, a freshly constructed service object and a plain variable. They add noise, trip style warnings and make simple calls look odd. I want them gone, with identical behavior, and the exit dialog tidied the same way for consistency.

There are three spots in FullScreenAdsExchange. In the onResponse callback, the cast to ResponseAppExchange is wrapped in an extra pair of parentheses before it goes to handleResponse. In the asset fallback, the new AppExchangeService(context) expression is parenthesized before downloadFile is called on it. In the grid setup, gridView is parenthesized before setAdapter. None of these parentheses changes precedence. A cast used alone as an argument needs none, and member access on a new expression already binds to the constructed object. So dropping them is purely cosmetic and compiles to the same thing.

ExitDialog has the identical three patterns, including its cast, its exitAdUnitFor download call and its AppTileAdapter assignment, so I will apply the same cleanup there to keep the two classes matching. I won't touch logic, the shuffle, the timeout or the exception handling. No new test is needed beyond checking that the project still builds. Any existing tests around loading apps from the fallback asset and filling the grid should pass unchanged.